The search results' icon-pack rows still use an older view holder that names its bound pack `iconInfo`. The shared image-load callback needs to read the pack from that holder to report load success or failure. Without this the adapter no longer compiles against the reworked holder, and preview load events for search icon packs go unreported.

Today `SearchIconAdapter` casts its holder to `SearchIconViewHolder` and stores the current `IconPackageInfo` in a field called `iconInfo`. It then checks `getIsCharge() == 1` to decide whether to show the paid mark. The holder now lives in the `search` package as a final class. It exposes `previewView`, `nameView`, `chargeIcon` and a field `iconPackage`, which `ViewHolderCallback` reads for kind 1 to build the `load_icon_success` / `load_icon_failed` event from `getEnImageName()`. The adapter has to import `search.SearchIconViewHolder` and assign `iconPackage` instead. I could keep a second alias field, but one field is clearer, and the callback already reads `iconPackage`.

The assignment must happen before the Glide load attaches the callback. Otherwise `report` finds null and silently skips the event. That null guard does not cover recycled holders, which keep the pack bound last. A test should bind a position and assert `holder.iconPackage` is that item. It should also check that a finished or failed preview load for that holder sends the matching event key with the pack's English image name.